When a super admin edits a proxy user, the full form shows the basic-info and device-check sections but not the attachment sections. Contract, remark and QR code are missing, and only a bare remark field appears. Admins need to attach files such as the contract while editing a user.

Today ProxyUserEditRoute's full branch draws ProxyUserFormContent and ProxyUserFormBuilder over EditViewModel's form. After them it shows a plain "备注" Field that writes field 36 through FormFieldSetter.withField. Nothing in that branch lets the admin pick a contract file or a QR code, so the edit screen offers less than the full form. I plan to reuse the existing attachment section, FormSectionLambda, once for the contract and remark (index 0) and once for the QR code (index 1). Each instance gets its own picker, built with jm0.o0 from a remembered FilePickCallback keyed on fullVm, so the picked files flow back into the view model. That means the standalone remark Field goes, because the contract section probably covers the remark. I need to check that the field really is there so nothing is lost. The jm0.o0 and f3 names are unclear, and I should confirm that f3(3) and f3(1) pick the right file kinds.

The route's KDoc has to name the attachment sections too. In editAUser, the test should pick contract.pdf through the row whose hint reads "支持 PDF、DOC、DOCX、ZIP、RAR" and wait until contract.pdf is visible. Then it saves and checks that the edited nickname still persists. That proves the section renders in the admin's full form and that the picker wiring reaches the form state.